The app has its own collection emptiness helper in its Utils package, even though a shared utility library already provides the same isEmpty/isNotEmpty checks. The screens should rely on that single shared helper so the app stops carrying a duplicate of it and all screens check collections in one consistent way.

Today DealsForYouCalculatorActivity calls ListUtils.isNotEmpty twice. The first call checks each experience's offerIds, a k0<String> whose type is unclear, before matching against model.getOfferId(). The second checks filteredExperiences before building a DealsCalculatorViewModel from its first element. Other activities use ListUtils the same way, with isNotEmpty and in one place isEmpty. So the fix is a move to CollectionUtils in app.util3, not a local rewrite. The calls stay as they are and only the class and import change. I could inline null-and-size checks instead, but that would spread duplicate logic and still leave the app's own helper in place.

The main risk is a difference in meaning. CollectionUtils.isNotEmpty has to accept the same argument types, including k0 and r0 and the nullable Kotlin values in the other screens. It also has to treat null as empty, which the guards rely on. I still need to check its signatures for that. A test should pin down null, empty and non-empty inputs, and check that a non-empty filteredExperiences still produces a calculator model. Any remaining ListUtils imports in other files also need updating before the old class can go.